Some business keys that reach the business launcher do not match an entry in the business config exactly, probably including codes carried on transaction records such as the one a record-detail page would relaunch from. When such a key is passed in, the login requirement lookup fails. Every launch path should honour the configured login requirement for these keys, sending logged-out users to login instead of failing.

Each of the three launch entry points in BusinessLauncher (one taking a context, one a ci wrapper, one an Activity) reads config.optJSONObject(businessKey) and immediately calls optBoolean("isRequireLogin") on the result. If the key is not literally a top-level name in config, optJSONObject returns null and that call throws. Keys coming from elsewhere, probably the businessCode on a record from queryTransInfoList.do, need mapping onto the config's naming first. I will add one static helper, resolveBusinessKey, and use it in all three lookups rather than patching each site with its own mapping, so the entry points cannot drift apart. Callers keep passing whatever key they have.

The helper must return a key that is already canonical unchanged, or existing launches break. A null or empty input needs a look. The toast_no_business guard in each path runs before the login check; I still need to confirm it tests the same resolved key, otherwise an alias could pass it and still reach a null lookup. A test should launch with an alias whose config entry requires login while logged out and expect LoginActivity, and confirm canonical keys behave as before.